For a transporter (role 8), tapping the e-cash redeem row in the mechanic side menu only closes the drawer and nothing else happens, so there is no way to reach the redeem-points options from the menu. Roles 9 and 10 get at least some feedback. Transporters should land on the redeem-points menu in the dashboard container when they tap that row.

In DashBoardActivity's click handler, the m_sidemenu_rl_ecashredeem case branches on verifyOtpModel.getRole(). Role 8 only calls closeMDrawer(). Role 9 closes the drawer and shows the in-development toast. Role 10 shows a coming-soon toast and leaves the drawer open. For role 8 the tap is a dead end, which is the gap to fill. The comment above the case describes exactly that behaviour, so it has to be updated too.

The fix follows the pattern the neighbouring rows already use: after closing the drawer, call pushFragments with MechOptionsFragment into R.id.act_dashboard_container, using the same false/true flags as the nearby e-cash summary push. That needs the import from com.quateto.fragmentsmechanic. I am leaving roles 9 and 10 untouched, and their comment wording stays as it is. A test should log in as the role-8 transporter, click the redeem row, and assert that a MechOptionsFragment shows up in the container. Ideally it also checks that the drawer has closed. Probably the role 9 and 10 toasts should be pinned too, so they don't drift.